The song model is still referred to by the name Song2 throughout the UI list and row code. Lazy list items, page list items, song action sheets and the playback-quality picker all cast list entries and current-song values to it. The model is meant to be called Song everywhere. The Song2 name is confusing, and it suggests that a second parallel type exists. Every place that reads items, compares against the current song, or holds a track should use the single Song type. The matching and highlighting behaviour must stay exactly as it is today.

In this item-content class each song lambda pulls an entry with items.get(index) and casts it to Song2. In the ranked-list branch it then reads categoryState.getCurrentSong(), also typed Song2, and marks a row as playing only when both id and source match. The episode branch compares only the id, and a null current song never matches. The problem is purely the type name. The logic that reads id, source and duration is fine, so I keep every condition and comparison as it is.

The type is being renamed to Song across the project, so this file has to follow. Every local declaration and cast that says Song2 becomes Song. That covers the row song, currentSong and currentSong2 in the playing check, and the episode branch's currentSong. I could have kept Song2 as an alias, or added a subtype so old casts still compile, but that keeps the confusing name alive and gives two ways to spell one model. A plain rename of every use is cleaner. The cast on items.get must still match what the lists actually hold. If any caller still filled a list with some other class, the cast would throw at runtime, so the list producers probably need a look. The other places that name the type change the same way: the list item content, the page list content, the song actions content's track field and constructor, and the playback-quality content's current song and resolved-source song. getCurrentSong on the state and view-model classes presumably returns Song now as well.

Tests should pin down behaviour across the rename. A row is highlighted when both id and source match the current song. It is not highlighted when the id matches but the source differs. In the episode list a null current song marks nothing as playing. The project should build with no Song2 references left.